On the "my machines" listing screen, tapping a row's delete button does nothing unless that row's status happens to handle it. Users should be able to delete a machine listing from any row, whatever its status, so stale or finished listings can be removed.

Today the item-child click listener in MyMachine2Activity switches straight on mData.get(position).getStatus(). Status 2 allows edit, 3 complete or down, 4 up, 5 republish, and any other status ignores clicks entirely. So a click on tv_delete is only handled if a status branch happens to match it, and for an unlisted status it is always dropped. I am not certain which status branches currently match tv_delete, so that still needs a look. Either way, delete is a per-row action that should not depend on status.

Rather than adding a tv_delete case to each status branch and the default, I check view.getId() == R.id.tv_delete before the switch. It calls mPresenter.delete with the row's id as a string and its position, then returns. Any existing tv_delete handling inside the branches becomes unreachable and could go. I still need to confirm that the presenter's delete exists with that signature and that the adapter binds tv_delete as a child click. A test should tap delete on rows of several statuses, including one outside 2 to 5, and check the row disappears.